The code still casts to XtencilFrame in several places where the value already comes from a collection typed to hold XtencilFrame, such as the source frame list in XnetViewer. The same goes for Link values taken from Link iterators. These casts are redundant leftovers from before generics. They clutter the code and trigger compiler or IDE warnings. We want them gone without any change in behaviour.

In XnetViewer, the left, center and right source frames come from sourceFrameArray, through iterator().next() and get(i). Each result is cast to XtencilFrame. The casts only make sense if the collection is raw or loosely typed. Since the same cleanup is going in at similar call sites, sourceFrameArray is probably declared with an XtencilFrame element type, so the cast adds nothing. I need to confirm that declaration before dropping the casts, because if it were raw or typed to a supertype, removing them would stop the code compiling. The same pattern appears in XtencilFrame's single-source branch, in LinkModel's source getter, and in its Link iterators over Collection<Link>, so those get the same treatment.

I am only dropping the casts. I am not changing which element is picked or the index arithmetic, so size() - 1 and the center loop stay as they are. The edge cases are unchanged too: an empty collection still fails at next() just as before. Because the element type is already guaranteed, no test needs new assertions. The existing compilation and viewer or link tests covering two-source and four-source layouts should simply keep passing.